Tapping an item on the Keep watching screen has to work. A series should open its details page. A movie or episode should clear any selected series and start playback. Today the click handler calls navigation and state members with unclear names that the project cannot resolve.

The click handler, OpenItemAction, imports `androidx.navigation.r` and routes through `r.k(navController, route, null, 6)`. It also clears the series with `selectedSeriesState.j(null)`. None of these names match the navigation or coroutine APIs the rest of the project uses. The view model also needs a real `selectedSeriesState` as a `MutableStateFlow<VodItem?>`, and that goes in alongside this. PopBackAction has the same problem with `navController.l()`, so I'm fixing it the same way.

The `null, 6` arguments look like default options and extras. The plain call is therefore `navController.navigate(route)`, and clearing the series becomes `selectedSeriesState.value = null`. I'm importing `NavController as r` so the constructor's declared type can keep its current name without other edits.

The route strings and `Uri.encode` calls stay the same. If `seriesName` is null, the item name is used instead, and encoding keeps spaces and '&' from splitting the route.

A test should check two things. A series item should navigate to `series_details` with the playlistId and the encoded name. A movie should set the selected series to null before navigating to `player` with the encoded url and title.